The app's own helpers are called through a class that sits in the Android support library's drawable package, `android.support.graphics.drawable.f`. These helpers read the installed version code and name, check the network, and read prefs. They should live in the app's own util package, so callers stop depending on a library-internal location that library updates may move or break.

Right now AppVersionCheckCallback takes the local version code for its comparison from `android.support.graphics.drawable.f.v(activity)`. The same class in the support library's drawable package is also used across many fragments and listeners. They call it for the version name (`u`), Wi-Fi or network checks (`a`, `b`), stored strings (`j`, `e`), and screen size (`x`). It is unclear why app helpers sit in a support-library package. Keeping them there ties app behaviour to library packaging. I'm moving the calls to `com.valnovo.zzgfamily.util.CommonUtil`, next to SystemUtils, and keeping the method names and signatures. That way each caller changes only its import and qualifier, and behaviour should stay the same.

Renaming the methods to meaningful names now would spread semantic edits across every caller at once. I'd rather keep this a pure move. Every caller has to switch in the same step, including the files not open here. Then I need to confirm nothing still imports the old class. A test should check that `CommonUtil.v` returns the installed version code, so the update comparison is unchanged.